In SystemSshKeysEntity, the list of supported SSH key types grows every time capabilities are parsed again. Entries repeat, and key types the device no longer reports stay in the list. The list should hold only what the latest capabilities or description response reports.

Right now SystemSshKeysEntity fills supportedKeyTypes in two places and never clears it. One path sets supported to true and adds the fixed entries "SSH-DSS" and "SSH-RSA". The other path, taken when the capabilities carry an SSH section, calls addAll with the types from sshCapabilities.getKeyTypes().getType(). Because the entity is probably reused across responses, each parse appends to the earlier contents. A second response duplicates the entries, and if both paths run, the fixed pair and the capability list get mixed together.

The simplest fix is to clear the list just before each fill, so the latest source replaces the old contents. I prefer that over switching to a Set, which would drop duplicates but still keep types that have vanished. It would also change the declared type and ordering. The same append-without-clear pattern appears in several sibling entities, and they need the same treatment: event source types, jail services, export versions, log levels, the NTP version and key-type lists, and network interfaces. Their comments that describe appending need rewording.

A test should parse the same capabilities twice and check that the key types appear once. It should then parse a response with a different set and check that only the new types remain. If capabilities carry no SSH section, the list is left as it was.